On the mine CSB details screen, the "获取" (earned) figure in the header is too low. It does not match the income the screen has loaded, while the "扣减" (deducted) figure is correct. Users read this header as their earnings summary, so it should show the full earned amount.

In the existing MineJobsTest scenario, the screen loads two list rows and a balance of 120. The header then reads "获取50" next to "扣减20", but the loaded data should produce an earned figure of 70. The deducted part is right and should stay at 20. I still need to trace exactly where the earned total is built, probably in MineCsbPresenter or where the activity fills mine_csb_get_csb. My working guess is that the sum leaves out part of the income instead of adding up every earned amount in the response. I'll fix the aggregation itself rather than adjust display code, so every path that shows this header agrees.

The test should pin down the corrected first load: the earned figure is 70 and the deducted figure is still 20. The test also reloads through getCsbData(true, "2024"). After the fix that reload must still show "获取100", so refreshing for a specific year must not regress.